The graph-copy callback interface accepts and returns only the editor graph type. That stops copy factories from working with plain graphs that do not carry editor behaviour. Copying should work against the general base graph type, so any graph can be the source or target of a copy.

Today GraphCopyCallback declares mapNode, mapEdge, getGraph, copyGraph and copyMappings in terms of Editor. Edge2 also keeps an Editor as its owning graph. So every copier and factory is tied to the editor type, even though the copy logic only creates nodes and edges and walks node cursors. The need is to widen these signatures to BaseGraph, which probably serves as the common graph type. The alternative would be an adapter that wraps a base graph as an Editor, but that adds a layer without removing the coupling.

Because implementations must match the interface exactly, everything else has to move at the same moment. That includes GraphFactory's defaults, DefaultFactory, DelegatingFactory, ForwardingGraphCallback, and Edge2's field, constructor, createChild and getGraph. The instanceof Graph checks in DefaultFactory still guard realizer copying. Edge2's isMarked goes away as well, so its callers still need a look. A test should copy a graph through the default factory and check that the node and edge maps are filled.